The rate-us cell's completion callback is wired to an in-house task abstraction rather than the Google Play services task API that the rating flow actually delivers results through. It also hides the wrong view once rating finishes. After completion, the cell's action view should be hidden and the cell disabled, and the callback should be attachable directly to Play services tasks.

AddressCallbacks holds an untyped fragment and implements several callback interfaces. It relies on the caller registering each instance only for the callback that matches the object it was built with. Its onComplete currently implements app.tasks.CompletionListener and takes a TaskResult. The rating flow probably hands back a com.google.android.gms.tasks.Task, so this listener cannot be passed to addOnCompleteListener without an adapter. I'm switching the interface to OnCompleteListener and the parameter to Task. Keeping the raw type matches how the class already handles ActivityResultCallback. The body still ignores the task's result, so success and failure are treated alike: hide the view and disable the cell.

The body also hides binding.tvRatingSuccessful, but the view that should disappear is probably the action view, so I'm hiding binding.actionView instead. The cast to RateUsCell stays unchecked. Call sites that registered this with the old task type need a look. A test should complete a Play services task and check that actionView is gone and that setEnabled(false) was called on the cell.